The request callbacks `onRequestFinished` and `onRequestError` use different parameter names in every class that implements them. The same trailing long and int values appear as `startTime`, `duration`, `timestamp`, `requestNumber` or `userData`, and the string id appears as `tag`, `method` or `httpMethod`. These names suggest meanings the values may not have, which misleads readers. All implementations should use one neutral naming, with no change in behaviour.

In `AuthManager`, `onRequestFinished` names its parameters `payload`, `userData` and `requestType`, and passes them on to `onLoginFinished` and to the logout `Log.d` line. Other implementers of `RequestResultReceiver` name the same slots `startTime`/`inputPosition`, `duration`/`count`, `requestId`/`collectionSize` and so on. The names came from whoever wrote each class, not from what the values carry. I can't vouch for what the trailing long and int mean in every request path, so any descriptive name is a guess. I'll use `requestId` for the string, `result` or `error` for the payload, and `arg1`/`arg2` for the two trailing values. Neutral names say honestly that their meaning is unknown. I should still check that the interfaces themselves declare matching names.

In Java, renaming an override's parameters has no effect on dispatch, so the only risk is a body that still uses an old name. In `AuthManager` that means the call to `onLoginFinished` and the `Log.d` that prints the reply. In `onRequestError` I keep the exception named `payload`, because the body uses it in `Log.trace` and further down, and only the trailing values change there. Other implementers get the same treatment. The real check is that everything compiles and that existing tests still pass. A useful test would confirm that a finished login or logout reply still reaches `onLoginFinished` or the log with the same result object.